The account menu screen no longer lines up with how the rest of the app now reaches navigation routes and ends a session. The navigation graphs and other screens have moved to the new way of getting each route's string and to the new logout entry point. The menu still uses the old forms, so it falls out of step with the navigation setup it lives in. I want the menu brought in line so it builds again and works as before. Each item should open the same destination or bottom sheet with the same tap debounce, and "log out" should still end the session.

In MenuMain each menu item checks whether more than 1000 ms have passed since timeLastClick. If so, it records the new time through timeLastClickChange and then either calls navController.navigate with a route string from MenuRoutes (Profile, NewKeySelect, Payment, Settings, Help) or calls openBottomSheet with MainRoutes.PermissionsShield's route. The logout action launches a coroutine on the composition scope, calls App.facade.logout("User interaction logout"), and then cancels itself. The menu graph that registers these destinations now reads every route as MenuRoutes.X.INSTANCE.route. The main graph reads MainRoutes.X.INSTANCE.route and MainRoutes.X.INSTANCE.appBarName and imports App from app.App. So the strings this screen navigates to need to come from the same place, or the routes will not match what is registered.

I'm keeping this a mechanical update: each route reference goes through INSTANCE, and logout goes through App.instance.sessionManager.logout with the same reason string. I'm not adding local helpers or aliases for the route objects, because the graph files already use the INSTANCE form directly, and matching them keeps every call site easy to search. The debounce ordering stays the same: the time is recorded before navigating, so a second tap during the transition still falls inside the window. scope.launch and the cancel() after logout also stay as they are. That means leaving the screen while logout is suspended still cancels the logout, just as before.

I still need to check the remaining MenuRoutes and MainRoutes references in this file, in the parts I'm not editing, so none keep the old form. I also need to confirm that App.instance.sessionManager exists and that its logout accepts a String. A test should check that each menu item navigates to the same route string the menu graph registers, and that a second tap within 1000 ms does nothing. It should also check that confirming logout calls the session manager's logout with "User interaction logout".